Some call sites name constructor parameters: `AddOnAdapter` builds `L1ProductWidgetViewHolder`, and the mappers build the BFF filter and product models. Renaming or reworking those parameters then breaks the callers. Make these calls independent of parameter names while still passing the same values in the same meaning.

When `AddOnAdapter` creates an `L1ProductWidgetViewHolder`, it passes `isExpanded`, `tabLayoutConfiguration` and `isGrossExpEnabled` by name. The last one is filled from the adapter's `isGrossWeightExpEnabled`, so the call depends on the view holder's exact parameter spelling. The mapper functions for `BFFFilterModel`, `FgMediaModel`, `ProductSizeVariation`, `PriceBreakUpRMModel` and `StartPricingInfo` work the same way. I'll switch all of these calls to positional arguments so they depend only on parameter order, which is probably what the upcoming constructor changes keep stable.

The risk is order. Positional arguments only work if the three trailing values sit directly after `controlExpandedInterface` in the declaration, with no defaulted parameter in between. I still need to check the `L1ProductWidgetViewHolder` signature. Two of those three are Booleans, and a swapped Boolean would compile without complaint. A test should confirm the holder receives the right expanded state and gross-weight flag. It should also confirm the mapped models keep each field in its intended slot, for example that `sizeName` and `sizeValue` are not swapped.